If a network request fails after the user has left the screen, the app can crash instead of just showing its failure toast, such as "发送失败" or "修改手机号码失败". The toast should still appear, or at least the app should not crash, even when the fragment is no longer attached to its activity.

In ChangeAfterNumber, the onError callbacks for sending the verification code and for changing the phone number call Toast.makeText(getContext(), ...). These callbacks run asynchronously. If the user backs out before the request finishes, the fragment is detached, so getContext() returns null and making the toast probably throws. The same pattern appears in many other BaseFragment subclasses, including the order lists, Login, the registration and password-reset screens, and the order confirmation screens. They should all be fixed together.

I'll use the application-wide context from AppUtils.getContext() instead. It outlives any fragment, and a toast does not need an activity context. I could guard each call with isAdded(), but that would drop the message entirely, and the user should still learn that the request failed. Some files need the AppUtils import, and I should check that ChangeAfterNumber already has it. A test should trigger onError after the fragment detaches and confirm there is no crash and the toast still shows.